In the event program list, a session sponsor with no picture URL still shows a logo, namely whatever image a recycled row loaded earlier. This is misleading because it attributes another sponsor's logo to the session. When a sponsor has no logo, no logo should appear.

Right now, when a sponsor is shown in the info section, the code sets the sponsor label text and calls ImageLoader.loadImage on headerIcon only if getPictureUrl() returns non-null. Because this is a RecyclerView adapter, rows and their bindings get reused. A sponsor without a URL therefore leaves headerIcon untouched, and the previous row's logo stays visible. The existing comment even describes this behaviour.

I could clear the image drawable instead. Hiding the view is simpler, though, and it also removes any empty space the icon would otherwise take. It does mean the non-null branch has to set headerIcon back to visible, because a recycled view may have been hidden before. I use the raw constants 0 (VISIBLE) and 8 (GONE) to match the file's style, and I update the comment to match. A test should bind a sponsor with a URL, then rebind the same holder with a sponsor whose URL is null and check that the icon is gone. Rebinding with a URL again should make it visible.